A FileWrapper can be written to as text, but it cannot say what kind of content it holds. Callers that upload or serve the file need a MIME type from the file's name, and they need a usable answer even when no type can be determined.

Today FileWrapper extends File and only adds write, which puts UTF-8 text at toPath(). Anything that sends the file, such as an upload request with a content type header, probably has to guess the type itself. The JDK already offers Files.probeContentType. It works from the file's name or contents depending on the installed detectors, and it may return null or throw IOException. So I wrap it in a method that falls back to application/octet-stream in both cases, so callers never see null or a checked exception. Objects.requireNonNullElse keeps the null fallback short, though it needs Java 9 or later, which the build probably already targets.

This is more robust than keeping a hand-made map of extensions. A test should cover two cases. A file named with a common extension, like .png, gives its usual type, although that can depend on the platform's detectors. A file with no extension or an unknown one gives application/octet-stream.